The direct-dial test for shortcuts only covers contacts without a photo: the fake contacts provider always reports no photo URI. So nothing checks what happens when the picked contact has a picture. A direct-dial shortcut for such a contact should use the contact's photo, cut to a circle, as its icon. Please extend the existing direct-dial test so that a contact with a photo is picked. The test should confirm that the resulting shortcut's icon really shows that photo, cropped round. A regression in this path would otherwise go unnoticed.

Today `directDialMakesACallShortcutAtOnceOrAfterChoosingANumber` drives the add screen through the direct-dial choice with a fake `Contacts` provider. That provider answers queries with a single row, "Ann", whose `PHOTO_URI` is always null. The test checks the multi-number path and the case where no shortcut is created. It never reaches the branch where the contact has a photo, so the icon built from that photo is never checked. I want to cover that branch without touching the production code. The production side probably already loads the photo and rounds it, but I still need to confirm how it opens the URI.

The provider has to serve a real image. I'll give `Contacts` a static `photo` file next to the existing static `numbers`. When `photo` is set, the row reports a `PHOTO_URI` built by appending "photo" to the queried URI. I'll also override `openFile` to return a read-only `ParcelFileDescriptor` for that file. If the app opens the photo another way, for example with `openAssetFileDescriptor` or the contacts photo stream helper, this still needs a check. The default `ContentProvider` plumbing should route through `openFile` for a plain stream open.

Encoding a bitmap into the temp file needs working graphics. By default Robolectric's bitmaps are shadows without real pixel data, so `getPixel` would tell me nothing. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that compress, decode and the circular crop work on actual pixels. I could switch the whole class, but that widens the effect to tests that don't need it. One annotation on the method keeps the scope tight.

For the scenario, I reset `numbers` to a single entry, "555", so the flow creates the shortcut at once without a chooser. I write an 8×8 opaque red PNG to a temp file, then open the add screen for slot 3 and pick the contact. Slot 3 matters because the earlier parts of the test already use slot 2 and leave it empty. Reusing it could mix up the assertions. The same `contact` intent is fed back as the pick result, just as in the earlier steps.

The assertions need to show both that the photo is used and that it is round. The centre pixel of `model(0).getShortcut(3).mIcon` must be `Color.RED`, which proves the icon came from the photo and not from a default. The pixel at (0, 0) must be `Color.TRANSPARENT`, which proves the corners were clipped to a circle. I'll also assert that the add activity is finishing, matching the earlier steps. I keep the checks to those two points so they don't depend on the icon's size or its anti-aliased edge.

A few edge cases need care. `photo` is static, so the earlier parts of the test must see it as null to keep their photo-less rows. That holds as long as no other test sets it first, and it's worth resetting in `@Before` if one ever does. The temp file is left on disk, which is harmless for a test. The `openFile` override ignores the URI and mode, which is fine because it only serves this one photo. I'll update the class comment to say the provider serves both the numbers and the photo file the test sets.